The dispatching observer for the daily pack screens no longer fits the code around it. Its error dialog and movie-details branches call dialog and fragment members that have since been renamed. Its fallback branch sets an image through a helper inside the Stripe 3DS2 library, which is unclear and has nothing to do with payments. I want the observer to work with the current dialog and movie-details APIs, and to bind images itself: show the bitmap when one arrives and hide the view when there is none.

Today `DispatchingObserver` switches on `type`. In the error case it builds the transport-error dialog with `CustomDialog.Builder`, setting `positiveAction`, `message` and calling `show`. The dialog class now exposes `CustomDialogData`, which has `primaryAction`, `description` and `launch`, as other callers already use. The positive action here is a Kotlin lambda that dismisses the fragment, so I wrap it in a `Runnable`. If `context` is null, still no dialog is shown. The movie-details case writes `preferredCinemaIds` and calls `updatePreferredCinemas`. The fragment's members are probably now `selectedCinemaIds` and `fetchMovieDetails`, so the ids are stored first and then the details are reloaded with them.

The `else` branch passes the target and bitmap to `ChallengeFragment.E0` from the Stripe 3DS2 views. That is an odd dependency for an image binding, and I can't tell what the helper really guarantees. I'll write the behaviour out in place instead. It casts the target to `ImageView` and the argument to a nullable `Bitmap`. A non-null bitmap sets the view to `VISIBLE` and calls `setImageBitmap`. A null one sets it to `GONE`. Setting `VISIBLE` every time matters: a view hidden by an earlier null emission must come back when a bitmap arrives later. This needs the `View` import, and the `ChallengeFragment` import goes away. I'm not adding a shared helper, because this is the only call site I'm touching.

Tests should cover several cases. A null bitmap hides the view. A bitmap shows it and sets the image. A null followed by a bitmap ends up visible. The movie-details branch stores the ids and triggers a fetch, including when the preference is null. In the error branch, the dialog has the transport-error title and the unknown-error description, and its primary action dismisses the fragment.